The status panel can show the wrong busy state when busy is toggled from several threads at once. The count it displays may belong to a different call than the headline, icon and source name shown with it. Each update should show one consistent snapshot.

Right now `setBusy` changes `this.busyCount` and picks `textSource`, `iconSource` and `sourceName` inside a guarded block, probably a lock on the panel. It then calls `updateUi` outside that block, and there it reads `this.busyCount` again. Another thread can change the counter between leaving the block and that read. When that happens, the UI gets a count from one call but sources from another. That can flip the panel to busy or idle wrongly, since the nesting logic depends on the exact count.

My fix is to copy the counter into a local while still inside the block and pass that local to `updateUi`. I could instead move the `updateUi` call into the block. I'd rather not hold the lock while touching the UI, which the current structure seems to avoid on purpose. Nothing else needs to change. A test should run nested and concurrent `setBusy(true)`/`setBusy(false)` calls and check that each `updateUi` gets the count its own call produced.